Pages built on the base dialog view call a set of short helpers for feedback that the base class does not provide: showLoading, hideLoading, dismissLoading, showMessage (including a long-duration form), showHint, showTip, showErrorMessage, showAlert and showListDialog. Those pages fail to build, or must reach for the longer underlying dialog and toast methods. The base class should offer these names with the same loading, toast and dialog behaviour as the existing methods, so every page shows feedback the same way.

The base class already has the real machinery: showLoadingDialog and dismissDialog for the progress dialog, showToast, showToastText and showLongText for toasts, showErrorToast, showResDialog, showSingleChoiceDialog, and the dialogFactory-backed createMessageDialog and createFieldButtonDialog. What is missing is only the vocabulary the callers use. I add thin public methods that forward to those, rather than rewriting every call site. Renaming the callers would touch many pages, and a second implementation would let the two paths drift apart. With plain delegation, a toast or dialog changed in one place changes for everyone.

Some mappings need care. hideLoading and dismissLoading both go to dismissDialog, which probably closes whatever dialog the page is holding, not only the loading one; that is worth a look. showMessage with longDuration picks showLongText, otherwise showToastText. showErrorMessage calls showErrorToast with 0 and null; I still need to confirm what those two arguments mean there. The two showAlert overloads that build dialogs directly check getBaseActivity().isFinishing() before show(), so a dialog is never shown on a dying activity, and showAlert(int) relies on showResDialog. Tests should pin each helper to its delegate, the long/short branch of showMessage, and that showAlert shows nothing once the activity is finishing.